When the condition type or the value picker changes on the light-sensitive edit screen, the saved threshold is worked out in two places that read their inputs differently. The threshold should always follow one mapping, whichever picker moved, so the saved level cannot drift.

Right now the change handler has two branches. When the type picker moves, it sets `thresholdType` to `newVal + 1` and builds the threshold from `binding.pickerIfValue.value`, choosing the offset from `newVal`. Otherwise, it picks the offset from `picker.value` and adds it to `newVal`. The same rule is written twice with different inputs, which makes the two branches easy to get out of step. The rule is: index plus 1 for "higher than", index plus 2 for "lower than", matching `setValueRange`.

I will keep only the `thresholdType` assignment inside the type branch. After it, one block sets `currentAction.threshold` from `binding.pickerIfValue.value`, adding 1 when `picker.value` is 0 and 2 otherwise. This relies on `picker` holding the type selection on both paths. I read it as the type picker, but I still need to confirm that before relying on it. A test should pin both paths. With "lower than" and value index 3, the threshold should be 5, whether the type or the value was changed last. With "higher than", the same index should give 4.